LauncherActivity talks to EventBus through the unreadable method names A, v and q. Nobody reading the launcher can tell whether a call registers the activity, unregisters it or posts an event. That makes the login and launch flow hard to follow and easy to get wrong. The launcher should use EventBus's documented method names and keep its current behaviour.

In onCreate, LauncherActivity calls EventBus.getDefault().A(this) and then v(this). In onDestroy it calls A(this) again, and onLoginSuccess and postLaunchEvent call q(...) with a UserSession and a LevelHolder. The call pattern suggests the meanings. A is the teardown before a fresh setup and is repeated on destroy, so it is probably unregister. v is probably register, and q carries event objects, so it is probably post. I rename the calls to unregister, register and post. I don't add a wrapper or helper, because the other callers, such as PlayDialog, PhoneLoginDialog and DeepLinkRouter, are moving to the same standard names in the same change. One shared vocabulary is clearer than a local layer. PlayDialog and PhoneLoginDialog also use EventBus.f(), which I am treating as getDefault().

The order stays the same: unregister before register in onCreate, and unregister after super.onDestroy(). Unregistering first probably guards against being registered twice. I should still check that unregister tolerates an object that was never registered in the EventBus version the project uses. Any other places that still use the short names need a look too. For tests, I want to confirm three things. The activity is registered once after creation. A UserSession posted on login reaches its subscribers. The LevelHolder is delivered before startInit runs 100 ms later.